The PXI and RK firmware-update tests force the linked device's bracelet type into saved local data after connecting. The app never learns it from the watch. The simulated watch should report its own board type ("10" or "20") as part of its firmware info, so each test runs the same path real hardware drives.

Right now each test connects the FundoWatch and then calls FundoUpdate.boardType, which loads the current DeviceInfo from LocalDataManager, sets braceletType and saves it again. That skips whatever code reads the bracelet type from the watch's firmware reply. If that parsing breaks, the tests still pass, because they overwrite the stored value afterwards. I'd rather the simulated watch carry the board type itself and report it, so the app stores it the normal way. That means setting it on the watch before install and connect, not patching storage after the link is up.

In the tests this means calling watch.setBoardType(10) or setBoardType(20) before setRoute and FundoRig.install. The helper FundoUpdate.boardType then has no callers, so it goes. The watch rig probably needs the setter plus a way to put the value in its firmware-info answer, and that still needs a look. The tests should still pin down that the update takes the PXI path for 10 and the RK path for 20.